Every dialog's OK/Cancel button panel is built the same wordy way: a group button is created, then an anonymous action subclass is attached just to carry a label and run one or two statements. This is repeated across many dialogs, pulls in the same imports everywhere, and hides the actual behaviour. The button bars should read compactly, and their look and behaviour must not change.

In GameRenameForgeDialog.createButtonPanel I currently build okButton as a GroupButton(0), then call setAction with an anonymous AbstractAction labelled lang.get("globals.ok"). Its actionPerformed checks nameField.verify(), stores the text in result, hides the dialog and disposes it. Cancel is another GroupButton(0) whose action only calls cancel(). Both go to ButtonBarFactory.createButtonBar with gap 0. The ActionEvent is never read, so the anonymous class exists only to hold a label and a body. The same shape appears in FolderPropertiesDialog, AddBlankDialog, SnippetPropertiesDialog, BYOBDialog, FrameEditDialog, ReportBugDialog and probably others.

I want ButtonBarFactory to offer a createButton(label, Runnable) helper that returns a JButton. OK then becomes a lambda with the same verify, result, setVisible(false) and dispose() sequence, and Cancel becomes this::cancel. Putting the helper in the factory, rather than giving every dialog its own little builder, keeps the GroupButton construction in one place. I do need to confirm that the helper still creates a GroupButton with the same group index 0, so the bar looks the same. Once that holds, ActionEvent, AbstractAction and GroupButton become unused imports here and can go. The OK path must still do nothing when verify() fails. A test should check that an invalid name keeps the dialog open with no result, and that Cancel still goes through cancel().